On first start, StartActivity shows the "Aplikacje chronione" prompt. It asks the user to add the app to protected apps and offers a skip checkbox and two buttons. The prompt is built by filling the internal AlertController.AlertParams fields of a project-local AppAlertDialog builder one by one. That ties the activity to AppCompat internals and to a helper class that only exists to expose them. The prompt should be built through the public dialog API while keeping the same title, message, checkbox, buttons and listeners. That would make it easier to maintain and less likely to break on library updates.

Today StartActivity creates an AppAlertDialog.Builder and writes straight into builder.params. It sets mTitle and mMessage. It sets mView to the AppCompatCheckBox whose listener is SkipProtectedAppsCheckedListener. It sets mPositiveButtonText with ProtectedAppsSettingsClickListener as mPositiveButtonListener, and mNegativeButtonText with a null listener. Then it calls create().show(). This depends on androidx.appcompat.app.AlertController, a library-internal class, and on the unnamed.AppAlertDialog wrapper. Nothing here needs that access, because every field maps one-to-one onto a public setter.

I'm switching to androidx.appcompat.app.AlertDialog.Builder. I'll use setTitle, setMessage, setView, setPositiveButton with the settings listener, and setNegativeButton with null. That keeps the AppCompat theme this AppCompatActivity already uses. The new dialog fragments in the unnamed package use the framework android.app.AlertDialog, but I'll stay with the AppCompat builder here to avoid a visual change. The resource IDs stay the numeric ones the file already uses. The method still returns without setting the skip flag, and the checkbox and button listeners still write it through the editor. A null negative listener still just dismisses the dialog.

Both imports change: AlertController becomes AlertDialog, and the unnamed.AppAlertDialog import goes away. Other callers of AppAlertDialog probably still exist, so that class needs a look before anyone deletes it. A test should check that the dialog shows the same title and formatted message and contains the checkbox. Tapping the positive button should reach ProtectedAppsSettingsClickListener, and checking the box should go through SkipProtectedAppsCheckedListener.